The local documents screen depends on helper classes whose package names (decoration, dialog, zc) are unclear and do not match the project's own shared widgets and utilities, and its upload feedback goes through an opaque helper with single-letter methods. The screen should use the project's shared grid spacing decoration and custom dialog, and show its upload tips with a standard toast library. This keeps it building and behaving like the other screens being moved the same way.

Today the activity imports GridSpacingItemDecoration from decoration, ImagePickerDialog from dialog, and a toast helper e_2 from zc. The upload result handler uses the helper three ways. When result is 0 it builds a tip with e_2.o and the has_uploaded string. When result is -1 it shows the no-space dialog and returns. For any other value it calls e_2.i with a count formatted into add_upload_tip and Toast.LENGTH_SHORT, then returns. When the state is an error it uses e_2.b with error_tip. The remaining tip is shown at the end. The method names don't say what they do, so I'm reading intent from the strings. "Already uploaded" is a warning, the count is informational, and the failure case is an error. That gives Toasty.warning, Toasty.info and Toasty.error.

I'll import the project's SpaceItemDecoration and CustomDialog under the old names, GridSpacingItemDecoration and ImagePickerDialog. That leaves the class body untouched and matches how the sibling screens are being moved. Renaming every use would add churn and no behaviour change. Some things still need checking. Toasty.warning and Toasty.error must return something assignable to tip that has show(). SpaceItemDecoration's constructor must accept what this file passes. CustomDialog's builder must cover the calls this screen makes on ImagePickerDialog. A test should cover each branch: result 0 shows the warning, -1 opens the no-space dialog with no toast, a positive count shows the info tip with that number, and the error state shows the error toast.